The group call tests never exercise two host-facing controls: copying the meeting code and opening the network stats view. A regression in either could ship unnoticed. The host's flow needs coverage showing that tapping copy puts the room code on the clipboard with a confirmation toast, and that tapping the network indicator shows a stats popup.

The existing test for an unpaid host starts a call as host with a remote peer, taps the quality control and checks the upgrade popup, then checks that ending the call opens the purchase screen. Nothing touches the copy-code button (icCopy) or the local network indicator (ivLocalNetwork_meet), though both are on the same screen. Rather than add a separate test that sets up its own call, I extend this host flow, since startCall(true) already gives the right state. I rename the test to say it now covers copying, stats and the HD upsell before ending.

The test should pin down that the clipboard's primary clip text equals room.id, and that the toast text matches the copy_code string. For stats, it should check that the latest popup window from the Robolectric shadow is showing. I then dismiss it so it does not shadow the quality popup that the later getLatestPopupWindow call reads. This needs imports for ClipboardManager and Context. No production code changes.